The API native ad loader no longer builds against the reworked ad group model: the primary item type and its config and image-slot accessors have changed. Native ads from API groups must keep loading with the same icon, image, title and description as before.

Right now doLoad takes the group's primary item as an AdGroup.AdGroupItem and calls getConfig() on it to get an AdConfig2. It then reads the icon with getFallbackSlot(), the image with getImageSlot(), the title with getActiveKey() and the description with buildSummary(). The model has been reshaped. getPrimaryItem() now returns the AdItem type and falls back to AdItem.EMPTY. The config comes from parseJson(), and the image slot comes from resolveSlot(). Other callers are moving the same way: the reward video bridge now reads payload, and the double-image loader uses getBestPlacementSlot(). So this file needs the same small update. I will not add an adapter that keeps the old names, because that would leave two vocabularies for one model.

The calls for the fallback slot, title and summary stay as they are. I still need to check one case: parseJson() on AdItem.EMPTY should give a usable config and not null, so that an empty group fails cleanly. A test should load a native ad from a known group and check that the icon, image, title and description match the parsed item. It should also cover a group with no primary item.